In the trailer tab of the meta page, a bundle video list that comes back late can land on the wrong data. When the tab is reset or reloaded while an earlier request is still pending, the older response still binds. It can overwrite the trailer groups or first trailer of the current load with stale results, for example after switching titles quickly. Only the response to the most recent load should be applied, and answers to superseded or reset loads should be ignored.

Right now both getBundleVideoList callbacks only check that fragment is non-null, and the first-trailer callback also checks that the fragment is attached, visible and that canvas 2 is active. The comment in the first callback says the same kind of recheck happens there. None of these checks say which load the response belongs to. reset() calls cancelVideoSearch and cancelBundleCallbacks, but a response can probably still arrive if that cancellation does not reach a request already in flight. Also, starting a new load without a reset in between cancels nothing. So a slow earlier response can go through all the checks and fill videoGroups or call loadFirstVideoTrailer for the newer state.

I want a generation counter, loadCount, on the model. The load entry point increments it and captures the value as load before it clears videoGroups. reset() also increments it, so anything still pending becomes stale. Each callback compares its captured value with the current one and returns early on a mismatch. This works no matter how the manager delivers callbacks. I prefer it to a dataLoaded-style boolean, because a boolean cannot tell an old request from a new one once both have started. The first-trailer fetch does not start a new load, so it captures the current count without incrementing it. It stays valid for the load it belongs to and is dropped after a reset or a newer load.

Edge cases: if the early returns for a missing context or inactive canvas fire, the counter is not bumped, so an in-flight response from the previous load may still apply. That is acceptable, because nothing new replaces it. A test should start a load, call reset() or start a second load, then complete the first callback, and assert that nothing binds. It should also check that an in-order response still binds.